OfflineStateMapper no longer matches the message builder API used by the rest of the codebase. It still creates builders through `createBuilder()`, calls `copyOnWrite()`, and reads the builder's `instance` field directly. The builder now exposes these as `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, and the other callers are moving to those names together. The mapper needs to be brought in line so it builds against that API. Every branch must produce exactly the same messages as before, with the same presence bits and field values.

OfflineStateMapper is one ValueMapper that handles several unrelated transforms, and `caseId` picks the branch. Most branches follow the same pattern. They take a message, turn it into a `MessageBuilder` through `toBuilder()` (or a fresh builder from a `DEFAULT_INSTANCE`), call `copyOnWrite()`, and cast the builder's public `instance` field to the concrete type. They then set a presence bit and write the value directly, and finally call `build()`. The branches cover the `WatchPlayerSettings` flag with `version |= 262144`, the `OfflineClientState` timestamp at bit 16384, the enabled flag at bit 128, and elapsed seconds at bit 2048. They also cover clearing `hasCache` and `cacheSize` on an `OfflineEntry`, and assembling an `OfflineSettingsRequest` that wraps an `OfflineSettings` with `enabled` set.

The problem is purely the builder surface. The builder now spells these operations differently: builders come from `newBuilderForType()`, copy-on-write is `copyOnWriteInstance()`, and the message under construction is reached through `instance()` rather than a field. The other callers I am touching (the consumer that builds `VisualElementParams`, the shorts controller, and `ResolverCallback`) are switching to the same three names at the same time. This mapper has to follow, or it stops compiling against the builder.

I could route this file through a small compatibility helper that keeps the old names, or I could rewrite the branches to use generated setters. I do neither. A shim would leave two spellings of one operation alive and invite drift. Setters would change how presence bits get written, and in several places the exact bit manipulation is deliberate. One example is setting the bit before writing `false` so the field reads as explicitly set. Another is clearing bits with `&= -2` and `&= -3` so that `hasCache` and `cacheSize` read as unset rather than as explicit defaults. A mechanical rename keeps every one of those semantics intact.

The ordering contract has to survive the rename. `copyOnWriteInstance()` must still run before each write through `instance()`, so the builder owns the message it mutates and the source message passed in as `obj` stays untouched. In the `OfflineEntry` branch the builder is copied twice, once before each of two separate writes. The second call should be harmless if the builder already owns its copy, but it is worth confirming against the builder that it does not reset the first write. The playlist branch uses nested builders. The inner `OfflineSettings` is built first, passed through `getClass()` as a null check, and then stored on the request with `bitField |= 2`. That ordering stays as it is. I also add an `ImmutableList` import. It is probably meant for code outside these hunks, and I should check it is actually used so it does not sit there as a dead import.

Beyond this file, every other subclass or caller of `MessageBuilder` that still uses the old names needs the same treatment. That includes `ResolverCallback`, which also changes its builder variable types. A project-wide search for `createBuilder(`, `copyOnWrite()` and `.instance` accesses on builders should turn up the rest. I still need to check whether `toBuilder()` is affected anywhere.

Tests should pin the output of each branch, not the mechanics. The watch-player branch must set bit 262144 and store the captured boolean, and a `false` value must still read as explicitly present. The timestamp branch must set bit 16384 with the instant's epoch millis. The enabled branch must set bit 128. The elapsed-seconds branch must add the captured duration's seconds to the existing value and set bit 2048. The cache branch must clear both presence bits and zero both values. The playlist branch must emit a request whose settings have bit 1 and `enabled` true, with request bit 2 set. Each test should also assert that the input message is unchanged.